In CreditCardDetailAdapter, and likewise in BillDetailAdapter, the list-item parameter of setItemData is called "date", and the Javadoc @param uses that name too. It actually holds a whole list record: money, time, status and id. The misleading name reads like a timestamp and slows down anyone reading or changing the binding code, especially next to fields such as add_time and run_time. I want the parameter and its documentation named for what it is, the item's data, in both adapters. Behaviour must not change.

In setItemData, the CreditCardDetailAdapter binds a CreditCardDetailData.ListData item named "date". It writes the formatted repayment_money with a "¥" prefix into tv_money and writes add_time into tv_time. It maps status "0" through "3" to a label and a color in tv_state. It also attaches a click handler that passes repId to listener.detailOnClick. The record clearly isn't a date. Because add_time is itself a date, the name makes the code harder to follow. The Javadoc @param repeats the same wrong name.

The fix is a pure rename of the parameter to "data", plus the matching @param tag. It has to be applied at every use, including inside the anonymous OnClickListener. That capture needs the parameter to be final or effectively final, and I keep the final modifier. The name isn't part of the override signature, so callers and the RecyclerViewAdapter base are unaffected. BillDetailAdapter has the same mistake in its setItemData: it reads type, status, money and run_time. I'll rename it there as well so the two adapters stay consistent, rather than fixing only one.

I'm deliberately leaving behaviour alone. Unknown status values still leave tv_state as it was. A null status or type still throws. Tapping with no listener set still throws NullPointerException, as the existing comment says. Those are separate concerns and don't belong in a rename. There is nothing new to test functionally. A build that compiles both adapters is the main check, because a missed reference inside the closure would break compilation. Any existing binding tests should keep passing unchanged: status labels and colors, money formatting, and repId reaching detailOnClick.